Failure messages in the device-add password screen use the generic `showToast2`. Examples are a wrong password, a device error code, or a rejected request. Other screens are moving error feedback to a warning-style toast, so these failures should show as warnings too. That makes them look the same as errors elsewhere in the app.

In this abstract password-entry activity, the wrong-password path builds a tip string, for example from `device_add_password_error_tips`, and passes it to `showToast2`. The event-error path does the same. When the error carries a remaining-time buffer it goes to `showRemainTimeTip`. Otherwise it shows `getErrorMessage(event.param1)`, and a non-matching error code shows `getErrorMessage(errorCode)`. All of these are failures, but they go through the plain toast, so nothing marks them as errors.

The base activity already has `showWarningToast`, I believe, and many other screens are switching to it. These include subclasses like `DeviceAddChannelEnterPwdActivity` and `AddAutoDiscoverDevPwdActivity`. I'll swap the three calls here in the same way, so every path into this abstract class and its subclasses stays consistent. The message text and the branching stay the same, and the remaining-time path is left alone. A test should check that each failure branch raises a warning toast with the same resolved message as before.